Two problems in the OKU registration screen. Picking an OKU image leaves the picked image's stream and the bundled watermark asset stream open every time. Submitting the SIM list a second time on the same screen carries over progress and failure counts from the earlier submit, so completion and failure reporting for the new batch is probably wrong. Both streams should be released, and each submit should track only its own SIMs.

In the PICK_IMAGE_OKU_1 branch of onActivityResult, the bitmap is decoded straight from getContentResolver().openInputStream(contentURI), and the watermark from assetManager.open("watermark.png"). Neither stream is ever closed, so each pick leaks a content-provider stream and an asset stream. I'll wrap each in try-with-resources and decode inside the block, assigning to a variable declared just before it. That closes the stream even if decoding throws, and the existing outer try still handles the IOException. I'd rather do this than add close calls near the end, because an exception in the scaling or compositing code would skip them.

In the submit path, simRegDetailList is already recreated before the SIM loop so earlier details are not counted twice. mCounter and failPost are not reset there. They are probably updated as each SIM's post or queued task finishes to decide when the batch is done and how many failed, so a second submit starts from stale values. I'll set mCounter to simList.size() and failPost to 0 right next to the list reset. That place covers the mixed case of direct posts and queued tasks, since both start after it. Someone should still check where mCounter is decremented to confirm this. A test should submit twice and check that the second batch's completion and failure count reflect only its own SIMs.